The fragments that share our base fragment each refer to the same inherited pieces under different names. The hosting activity is `context` in one and `activity` in another. The resume hook and the header's title, back button and search icon are also named differently from screen to screen. In the product list screen this makes the code hard to follow, and it blocks further cleanup of the base class. I want the product list fragment, like its sibling list and home fragments, to use one consistent set of names. Its visible behaviour should stay as it is.

Today `ProductListFragment` calls `refreshToolbar()` from `onResume` and sets up its header in `onViewCreated`. There it hides `headerLeftButton`, puts the search drawable on `headerRightIcon`, makes `headerRightLayout` visible and hangs the search touch handler on `headerRightButton`. Everywhere it needs a Context it passes `context`: for the adapters, the favourite footer and hint popups, the product count header, the progress dialog, the error toast and the caution dialog. It checks `favouritesMode` to decide whether to show the favourites popup and header. The sibling fragments use yet other names for what is probably the same base-class state: `onFragmentResumed`, `refreshHeader`, `refreshContent`, `toolbarTitle`, `titleText`, `rightIcon`, `activity`. That divergence is the real problem. No fragment reads like another, and the base class can't be simplified while every subclass expects its own spelling.

I want one vocabulary across the whole family. The resume hook becomes `onScreenResumed()`, and the host reference becomes `hostActivity`. For the header parts, the title stays `headerTitle`, the back button becomes `headerBackButton` and the search affordance becomes `headerIcon`. The favourites flag becomes `favouriteMode`. I'm renaming at the definition and updating every caller, rather than adding alias fields or forwarding methods in the base class. Aliases would keep both names alive and leave the inconsistency in place. Since the sibling fragments are being moved to the same names at the same time, a single rename is cleaner. I still need to confirm whether `favouriteMode` lives in this class or in the base, and update its setter or argument handling to match.

One part is not a pure rename. The old code made `headerRightLayout` visible and attached the touch listener to `headerRightButton`. In the new form I set visibility on `headerIcon` and attach the listener to `headerIcon` directly. I need to check in the header layout that the icon's container is visible by default, or that `onScreenResumed` handles it. I also need to check that the touch area of the icon alone is still comfortable, since the old button may have covered a larger region. `onSearchTouched` returns the listener result as before, so event consumption shouldn't change.

Apart from those two points, the flow stays the same. With a preselected product, the fragment shows just that product with the favourite footer, increments the count and returns before any request. Favourites mode still shows the tablet or phone popup. A null or empty favourite list still shows the hint and skips `loadProducts`. In the response handler, result code "0" with a non-empty list builds the adapter, with the header added before `setAdapter` in favourites mode. Code "3" hides the list and shows a hint built from the raw numeric ids 2131952489 and 2131952488. Any other code shows the server message in a caution dialog. I'm not touching those numeric literals here. Why they aren't `R.string` references is unclear and worth a separate look.

Beyond this file, every other `BaseFragment` subclass has to move to the new names in the same pass, or the build breaks. That includes the invoice, paid invoice and home fragments and any I haven't listed. Any layout binding that still refers to the old header views in the base class needs the same sweep.

For tests, a successful compile of all subclasses is the first check. After that I'd pin down four behaviours. Resuming the fragment triggers the base resume hook. Touching the header icon opens search. The preselected-product path returns without issuing a request. An empty favourites list in favourite mode shows the hint and sends nothing. I'd also verify on a device that the search icon is visible and tappable, since that is the one spot where the wiring actually moved.